The status row on the main grid screen still shows the free-voices timer through an old shared component. That timer now lives with the camera-permission app code, and its text parameter has a new name. The row has to use that component so the screen keeps compiling and showing the status text.

StatusTextRow reads statusText from MainGridViewModel and passes it to FreeVoicesTimerComp from the components package. The onClick is FreeVoicesTimerTapHandler(state = state). That composable is being replaced by TimerFreeVoicesComp under app.camerapermission, which takes the string as timeText instead of text. I'll import TimerFreeVoicesComp with an alias back to FreeVoicesTimerComp. That keeps the call site readable and matches the tap handler's naming, so only the import and the argument name change. Renaming every use to TimerFreeVoicesComp would work too, but it gives a bigger edit for no gain.

The surrounding Row layout and the onClick wiring stay untouched. I still need to check that the new component takes onClick with the same type FreeVoicesTimerTapHandler returns. I also need to check whether any other caller of the old components.FreeVoicesTimerComp needs the same update. A simple UI test should confirm that the status text still appears and that a tap still reaches the handler.